The insurance data export currently goes straight to the live invoice service for every call it makes: retentions, policies and premium refunds per insurance, and insured persons per insurance and entity. A full export repeats many of these lookups, which slows it down and loads the backend. The insurance export should read this data through the session's cached invoice service, the same way the invoice data export does, so that repeated lookups are answered without going back to the backend each time.

In InsuranceDataExporter, every call to the invoice service goes through session.getInvoiceService(). That covers getRetentions, getPolicies and getPremiumRefunds for each insurance id, all with insuredPersonsInInsurance, and getInsuredPersons in getInsuredPersons2. Each loop iteration first runs a check that may throw NotAuthorizedException and skips with continue. It then asks the backend again, so the same insured-person lookups are probably repeated across the export. The invoice exporter is being moved to session.getCachedInvoiceService(), and this exporter should use the same accessor so both exporters behave alike. I am choosing to swap the accessor at each call site. Adding local memoization inside this exporter would duplicate what the cached service probably already does.

Call signatures and argument order stay as they are. What I still need to check is whether the cached service returns the same types as the direct service. In the invoice exporter, findInvoiceReceiptsByInvoice has to be read as a Collection instead of a List, so the return types may differ. Here the retentions, policies and premium refunds are already held as Collection, and getInsuredPersons2 returns a Collection, so these sites probably compile unchanged. I also need to check whether the cached service still throws NotAuthorizedException the way the per-id checks expect, and whether cached results go stale during one export. A test should confirm that the exporter writes the same retention, policy and premium-refund JSON entries as before, and that repeated insured-person lookups reach the backend only once.